In the military unit list, tapping a unit to select or deselect it does not update its selected look right away. The highlight seems to lag or stick until something else redraws the row. Selection should show at once, so players can trust it before they equip or treat units.

Each row that `militaryUnitItems` emits gets `isSelected` from `viewModel.uiState.value.selectedUnits.contains(item.id)`. `uiState` is probably a `StateFlow`. Reading `.value` inside the item composable takes a one-time snapshot and does not subscribe to changes. So when `ToggleUnitSelection` updates `selectedUnits`, Compose has no reason to recompose that row, and the stale `isSelected` stays until some other change redraws it.

The smallest fix is to read the state through `collectAsState()` inside the item content, which is already a composable scope, so each row recomposes when the selection changes. Another option is to collect once in the caller and pass the selected set in. That is probably cleaner, but it changes the extension's signature and every call site, so I'm keeping the change local for now. Collecting per row adds one collector per visible item, which should be acceptable. A UI test should toggle a unit and assert its selected state flips at once, then toggle it again and assert it flips back.